The latrine's menu accepts any item in any of its slots. A player can put ingots or other junk into the dirt slots, fill the water-bucket slot with anything, or even place items into the output slots where mud and the empty bucket are meant to appear. Shift-clicking from the inventory also dumps items into the latrine whether or not they belong there. The latrine's nine input slots should take only dirt, and its bucket slot only a water bucket. Its output slots should take nothing from the player, so the machine can't be clogged or misused.

Right now OthertimeContainerMenu builds every container slot as a plain Slot in its constructor. Those are followed by the 36 player-inventory slots. A plain Slot's mayPlace accepts everything, so the latrine's 20 slots are wide open. That holds for clicking, dragging and quick-moving. The container layout is 0–8 for dirt, 9 for the water bucket and 10–19 for output, and none of it is enforced at the menu level.

I could override quickMoveStack in LatrineGUIMenu. But that only fixes shift-click and still lets items be dropped in by hand. Putting the rule into each slot's mayPlace covers every path, because the vanilla move logic probably checks mayPlace too, though I still need to look at how the base quickMoveStack routes stacks. So I'll pull slot construction in the base class out into an overridable protected factory that by default still returns a plain Slot. LatrineGUIMenu then returns an anonymous Slot whose mayPlace allows dirt below index 9, a water bucket at exactly 9, and nothing at 10 or above. The factory is called from the superclass constructor, so the override must rely only on its arguments and never on subclass fields. Blocking player placement in the output slots shouldn't stop the flush logic from filling them, since that probably writes straight to the container.

The test should pin down several things. Ingots are rejected by slot 6, and a bucket by slot 10. Quick-moving from the first player slots, which are indices 20–22, leaves the ingots where they are, sends dirt to slot 0 and sends the water bucket to slot 9. After that, a flush still turns dirt in slots 2, 5 and 8 into matching mud counts in 13, 16 and 19, and leaves an empty bucket in slot 10.